Several callback and listener classes copy the `activity` field into a local variable of the same name at the top of a method. The shadowing is noise and makes readers wonder whether the local could differ from the field. The field should be used directly, with no change in behavior.

In `WifiPaymentCallback`, both `onResult` (inside its `if (confirmed)` block) and the result-handling method (right after `AppGlobals.dismissDialog()`) declare a local `WifiCardSelectView activity = this.activity;`. Everything after that reads `activity`: setting `defaultFlag`, reaching `activity.context`, and so on. The local only repeats the field's value and shadows its name. `ShareDialogListener.onClick` does the same. If I delete the local declarations, every later `activity` reference resolves to the field, and the behavior stays the same as long as nothing reassigns the field partway through these methods. That is probably true, but I still need to check. If the field is final, the two are equivalent without question.

I'm only removing the aliases. I'm not renaming the field or adding null checks. The other callback classes with the same pattern should get the same cleanup. No new tests are needed, but the existing payment and share flows should still compile and behave as before, including the `payhold` parsing of `parts[0]`.